The chat screen has a few leaks and a re-run. A forwarded message gets sent again whenever the activity is recreated, for example on rotation. Copying a picked file leaks its input stream when the destination can't be opened. A failed recording start leaves the AudioRecord unreleased. Each should happen once or clean up properly.

In onCreate, the forward_msg_id extra is read and forward() runs whenever it is non-null. Android keeps the launching intent across recreation, so a configuration change forwards the same message a second time. The first launch is the only one with a null savedInstanceState, so I can gate on that. I could strip the extra from the intent instead, but that is less explicit, and the bundle check is the usual idiom.

In the uri-to-file copy, the input stream comes from openInputStream before the FileOutputStream is constructed. If the constructor throws, the inner try that probably closes both is never entered, and the input stream leaks. I'll close in and rethrow. Try-with-resources would be cleaner, but I'd rather not reshape the whole block.

In the recorder, a RuntimeException from the AudioRecord constructor or from startRecording returns false without releasing the record. I'll release it when it is non-null and set it to null. I assume record is a field that other code checks; that still needs a look. Tests should check that rotation doesn't re-forward, that a bad destination closes the stream, and that startRecording failing releases the record.